Closing the generic cart screen from the web view callback, when no status bar colour is given, goes through a finish call that takes an unclear null and a numeric code. The screen should instead close with a plain slide-out-at-bottom exit, requested through a simple, self-explanatory call.

Today `WebViewCallback`, when `statusBarColor` is null and the fragment's activity is a `GenericCartActivity`, calls `AtomicDataHelpers.FinishHelper.finishWithAnimation` with the activity, a null and the integer 3. Nothing at the call site says what that null or the 3 mean, so the exit animation cannot be read from the caller. I want a single-argument helper next to `updateStatusBarConfig` that calls `activity.finish()` and then `overridePendingTransition(R.anim.no_anim, R.anim.slide_out_bottom)`. That keeps the incoming page still while the closing page slides down, and every caller gets the same exit.

The helper needs `R` imported from `com.application.zomato.district` so it can reach `no_anim` and `slide_out_bottom`. Both resources probably still need a check that they exist in that module. I also need to check whether other callers still use the three-argument form, and switch them over or leave that form in place. A test should confirm that `finish()` is called and that the pending transition uses exactly `no_anim` for enter and `slide_out_bottom` for exit.